The payment processor no longer fits the SDK's current HTTP and pay-callback layer. Its order callbacks, its error-message field, its QR-code order request and its Alipay hand-off all still use the old names, so the order flow does not build. The same flow must work again end to end: create the order, then a third-party or scan order, poll the order status, and pay through Alipay. Failures must still surface the server's message, or "网络错误" when no response arrives, so that the game's pay listener keeps getting a meaningful result.

Today the processor runs several steps in turn. It creates an order, then either requests a third-party order or a scan order. It can show a QR code, polls the order status, and can start an Alipay task. Each HTTP step passes an anonymous PayHttpCallback and overrides onResponse. On failure it reads response.message. The scan-order step calls createQrCodeOrder. The Alipay step overrides onError and kicks off the task with start(). None of these names match what the rest of the SDK now uses.

The cause is that the layer under the processor has moved on. The dialog code already overrides onResult on PayHttpCallback, so that is now the callback method. ApiResponse is the pay host's envelope, with code, msg and data, and isSuccess() means code 200 with non-null data. So there is no message field any more. The order service exposes a create-scan-order call, and HttpClient probably mirrors that as createScanOrder. The Alipay wrapper is probably AliPayTask, which is started with pay(). It reports through PayCallback, which has onSuccess, onFail and onCancel, so the error override must be onFail.

I will rename at each call site and not reshape the flow. I could add an adapter that keeps onResponse and message alive, but that would leave two vocabularies for the same envelope, and the dialog has already moved to the new one. A rename keeps the control flow exactly as it is. finishPay(1, …) still covers failure, finishPay(2, "支付取消") still covers cancel, and "网络错误" is still used when the response is null. The createOtherOrder call keeps its name here. I still need to check that HttpClient routes it to the third-party-order endpoint.

On edge cases: isSuccess() now also demands non-null data. That protects the reads of response.data.orderId, url and qrCodeUrl, but a 200 with an empty body now counts as a failure, and the message shown is whatever msg holds, possibly null. In the query step, an unknown orderStatus ends polling without finishing the pay, and the in-code comment already says so. The listed statuses are WAIT_BUYER_PAY, SUCCESS, FINISH, FAIL, CLOSE and PAY_LESS_MONEY, so the mapping in the query callback should cover those. The Alipay wrapper posts its result back to the main thread, so finishPay is still called on the UI thread.

A test should fake HttpClient and check several things. A null response finishes with code 1 and "网络错误". A non-200 envelope finishes with code 1 and its msg. A scan order success shows response.data.qrCodeUrl. On the Alipay path, onFail finishes with code 1 and the error, and onCancel finishes with code 2 and "支付取消".